The remote payment calls (get, cancel, generate and history) branch on the request outcome without covering every possible case. This is probably now rejected by the compiler or build, and it blocks the module from building. The module needs to compile again, and the success and error callbacks to callers must behave exactly as they do today.

Each of the four callbacks in ClipRemotePayment uses an outer `when` over the request outcome. In the error case it has an inner `when` on the HTTP status code. That inner `when` already ends in an `else` that maps to a specific StatusCode.RemotePayment error, such as REMOTE_PAYMENT_NOT_FOUND, REMOTE_PAYMENT_CANCEL_FAILED, REMOTE_PAYMENT_GENERATION_ERROR or REMOTE_PAYMENT_HISTORY_ERROR. The outer `when` has no fallback. It is probably over a sealed or enum-like result type, so a stricter exhaustiveness rule would now reject it. A toolchain upgrade or a new result subtype would both do that. Only this object changes, so I still need to check which of the two applies.

I'm adding an empty `else` branch to each outer `when` rather than naming every remaining result type. That keeps today's behaviour: any outcome that isn't handled explicitly triggers no listener call. It also avoids tying this object to subtypes it doesn't care about. A test should confirm that success and each mapped HTTP error still reach the same listener with the same StatusCode as before.